In the notification settings screen, toggling one notification type or the "enable all" switch changes the checked state of the other switches, but their summary text stays stale. The summaries should always reflect the current on/off state of each switch.

There are two places where the code changes a switch's checked state itself rather than through the user's tap. First, after a single notification preference changes, the code sets enableAllPreference.isChecked from enabledEnableAllPreference. The comment gives an example: unchecking smiles unchecks enable-all, and checking it again restores it. Second, when enable-all is toggled, a loop walks the PreferenceCategory at index 1 of the screen and sets each SwitchPreferenceCompat's isChecked. In both cases nothing touches the summary, so it keeps showing the old state. Setting isChecked this way probably doesn't pass through whatever path normally refreshes summaries.

I'll reuse the existing updateSummary helper right after each programmatic isChecked assignment: once for enableAllPreference, and once per preference inside the loop. I still need to check that updateSummary accepts a generic Preference, since the loop calls getPreference(i). I prefer this to adding a separate listener or re-rendering the whole screen because it is local and touches only what changed. A test should toggle enable-all and confirm every child's summary matches. It should also uncheck one child and confirm the enable-all summary updates.